The chat notice model types (ChatNoticeItem, ChatNoticePosition, ChatNoticeType) are imported from several different packages across the IM notice code, such as chatnotice, notice, noticeflow and noticemodel. Every consumer should reference one shared location so the model is defined once and used consistently.

This view model currently imports ChatNoticeItem, ChatNoticePosition and the BULLETIN_BOARD_INVALID and BULLETIN_BOARD_SUBSCRIBE entries of ChatNoticeType from the chatnotice package. Other consumers pull the same names from notice, noticeflow or noticemodel. That scatter probably reflects duplicated or aliased definitions, and it risks mismatched types when items cross between handlers. I am moving the model to app.im.notice and repointing every import there. ChatNoticeHandler, ChatNoticeRequester and the convevent classes stay where they are, because only the model types are consolidated. I could leave typealiases in the old packages, but that would keep the ambiguity alive, so I am changing the imports directly.

Any file that still imports the model from an old package will fail to compile or will resolve to a stale copy, so I need to search the project for leftovers. The enum entries must keep their names. A compile of the whole IM module is the real check. A small test confirming that the bulletin-board filtering in this view model still matches items by those two types would catch any mismatch between enum copies.